The topic repository does not build. It returns the unclear `k.d_2` type while its callers now expect RxJava `Observable`. It also asks the channel loader for `getSections`/`getSettings`, which the loader does not offer. The feed preload depends on sections and settings resolving through the loader.

`TopicRepositoryImpl` creates a fresh loader on every lookup through `loaderFactory.create()`. It then calls `getSections()` and `getSettings()` on that loader and returns `d_2`. `ChannelLoader` only exposes `loadChannel()` and `loadSummary()`. These now return `Observable<ChangeCollection>` and `Observable<ChangeList>` from `repository.getArticlesDiff`/`getTopicsDiff`, with `doOnNext` recording ad and meta changes in the sync state. So I map `getSections` to `loadChannel` and `getSettings` to `loadSummary`, and switch both return types and the import to `rx.Observable`. I could add alias methods on the loader instead, but that would duplicate its API for no gain. I keep the one-loader-per-call behaviour the class comment describes.

The sync-state recording happens only when an item is emitted, not when the method is called. `FeedPreloader` subscribes through `Observable.zip` and maps errors from both lookups with `onErrorReturn`. `ZipResultFunc`'s third argument is a `ChangeCollection`, which lines up with `getSections`.

A test should check three things. `getSections` emits the loader's collection and triggers `setAdChanges`. `getSettings` triggers `setMetaChanges`. Two calls create two loaders. Other `AccountSource` implementations probably need the same type change.